The statement-scope code and its SQL fragment helpers carry members that nothing uses. TableRef keeps the fragment it came from, StatementScopes has a per-statement scope lookup and a metadata getter, and SQLFragmentUtil has containment, ancestor and text-extraction helpers. They add surface to read and maintain and suggest features that don't exist. I want them gone, with the scope resolution and table-reference parsing behaving exactly as before.

Today every TableRef is built with the ISQLFragment it was parsed from and stores it in a final field. That includes the placeholder added when a FROM list yields no references, and the ones made in tableReference. Nothing reads that field, as far as I can tell. The name, alias, onCondition and resolved table are what scope resolution uses. StatementScopes also offers getScope(statement), a plain map lookup, and getMetadata(), which returns the catalog reader handed to resolve. In SQLFragmentUtil, contains, getAncestor and getText walk parent chains or slice the root SQL by stream positions. I believe none of these has a caller. Before deleting each one I still need to search the whole project, tests included, because a test or another completion class may use one of them.

I am deleting rather than deprecating. These are package-private or internal helpers, and keeping dead code that looks meaningful is the problem itself. Dropping the fragment field means TableRef falls back to its implicit no-argument constructor, so both construction sites change to new TableRef(). The metadata and scopes fields stay, because resolution still uses them internally. No behaviour should change. The existing tests that pin table-reference parsing (join words, aliases, INSERT targets, the empty-list placeholder) and column resolution through scopes should pass untouched, and the project must compile with no remaining references.